The account screen no longer lays out its own sections. Its body should be the profile's account section: the name and e-mail, linked accounts, sign-out and the delete row. Today that section's only row is a hardcoded "Akkaunt" that opens the account screen, so placing it on the account screen would give a row that links back to itself instead of signing out. The row should sign the user out and show the localized logout label.

ActionSectionLambda, SearchScreenContent kind 0, draws one IconRow. Its label is the hardcoded string "Akkaunt", it uses the setting icon, and pressing it runs onClick. Its doc says the click opens the account screen. AccountContentLambda is about to invoke SearchScreenContent with a ClickHandler that calls its own signOut(). That body would then be the account screen's name, e-mail, linked accounts, sign-out and delete row. Under the old meaning the row's label and doc are wrong. The row's behaviour already comes from whatever onClick the caller passes, so I only change the label and the doc. I read the label from R.string.menu_logout through StringResources.get with the composer, so it follows the locale. The icon, flags and the 0 and 28 arguments stay as they are.

Other places that may still build kind 0 expecting an "open account" row need a look. AccountScreensTest checks the body through the name, the e-mail and the delete subtitle, and checks that exactly one switch is rendered. Pinning the logout label and a press that signs the user out would also be worth a test.